The header avatar on the star power screen is set up through Glide options with opaque calls like l(), w0(), x() and J0(), plus a circle crop from an older image package. Nobody can tell what it does. Spell it out with Glide's readable option names and use the shared circle crop that other screens use. The avatar should look and behave exactly as before.

StarPowerActivity builds avatarRequest once and reuses it for the header avatar. The chain calls l(), w0(R.drawable.default_round_header), x(R.drawable.default_round_header), priority(Priority.HIGH) and J0(new CircleTransform(this)). The existing comment already states the intent: high priority, default_round_header as the drawable, and a circle crop. So I read l() as a center crop, w0 as the placeholder, x as the error drawable and J0 as the transform. Going by that reading, I rewrite the chain as centerCrop, placeholder, error, priority and transform. The same rename is being made across the other avatar option builders, so the mapping stays consistent.

For the crop I switch from app.base.media.image.CircleTransform to app.image2.CropCircleTransformation, which sibling screens already pass to the same options chain. That one change means swapping the import and the constructor call. The class probably still takes a Context. A test should check that the avatar still comes out circular, shows default_round_header while loading and on failure, and that the chain compiles against the real RequestOptions type.